When the AR photo maker tears down its preview processing, the face recognition and facial attribute nodes are dropped without being released. Their resources are probably leaked on every teardown. Both nodes should be properly released when the maker shuts down.

In the teardown block, run under mPreviewProcessLock, the code releases the background node chain executors and then nulls out mFaceLandmarkNode, mFaceRecognitionNode, mFacialAttributeNode and mHumanTrackingNode. The existing comment claims all four need no release call of their own. The landmark and tracking nodes are probably released through a chain executor, which would make the comment true for them. The recognition and attribute nodes, as I understand it, sit in no chain. So nothing ever calls release() on them, and whatever native or model resources they hold stay allocated.

I'll release each of those two nodes directly, guarded by a null check, before clearing the field. The landmark and tracking nodes keep being cleared without a call, because releasing them here could double-release through their chain. I'll rewrite the comment to state that split. A test should check that release() is called exactly once on the recognition and attribute nodes during teardown, and that a second teardown, with the fields already null, does not throw.